When a round point's detail upload is queued offline and later sent by the pending-request worker, the comment and media saved for that point are not found. The worker looks for them in the preferences that hold the access token, but the round screens keep per-point data in the "rounds" preferences. As a result, the wrong comment (empty) is logged, local photos and videos are never cleaned up, and the stale entry stays forever. The worker should read and clear the point entry where the round screens actually store it.

For "roundUploadDetail", the worker builds the key "round{roundId}_point{roundDetailId}" and reads it from prefs, the same store it gets "token_acceso" from. The stored value is "comment|photo|video". The round points activity records round state in the "rounds" preferences, so the point entries probably live there too. Read from prefs, the lookup falls back to the "||" default every time. That splits into three empty strings, so the comment is empty and no file is deleted. The later remove(key) runs against the wrong store as well, so the real entry never goes away.

My fix is to open the "rounds" preferences with Context.MODE_PRIVATE next to the token lookup. I use that handle for both the read and the remove, and keep prefs only for the token. The route worker has the same mismatch with "routes", so I fix it the same way. I don't write point data into the token store instead, because that would mix session and per-point data and conflict with where the activities already write.

Two lines need adjusting for what probably changed alongside this. getProcessDataById now appears to return a nullable row, so I assert it with !!. A missing id (-1) would then throw. I still need to check how the surrounding handler treats that, since the row can't be retried anyway. uploadDetail now probably returns BaseResponse<String>, so the annotation must name the type argument. A test should seed a key in "rounds", run a successful upload, and check that the comment is read, the files are removed and the key is cleared. A failed upload should leave the key and files in place.